The snow wallpaper misbehaves in two ways. A flake that drifts past the left edge is moved so far to the right that it lands beyond the right margin, and on the next step it is sent back to the left, so it bounces between the edges instead of re-entering. The music also leaks: stopped tracks are never freed, and when the engine is destroyed the current track keeps playing and the settings listener stays registered. Flakes should wrap cleanly, and audio and listeners should be released when they are no longer used.

In `mueveParticulas`, the horizontal wrap adds `AnchoDevice+20` when `x<-5` and subtracts the same amount when `x>AnchoDevice+5`. The band it is meant to keep runs from -5 to `AnchoDevice+5`, which is `AnchoDevice+10` wide, so a jump of 20 overshoots. A flake at -6 ends up at `AnchoDevice+14`, which is past the right margin, and the next step sends it back to -6. The jump has to equal the band width, `AnchoDevice+10`, so that the flake lands just inside the opposite margin. On the audio side, `playMusic` and `stopMusic` call `stop()` on `mPlayer1` but never `release()`, so every track leaves a native player behind. `onDestroy` only removes the draw callback. It does not stop the music, and it does not unregister the engine from `mPreferences`.

The fix is to correct the wrap distance on both sides, call `release()` after each `stop()`, and have `onDestroy` unregister the listener and call `stopMusic()` when `musicplaying` is true. Reusing `stopMusic` repeats the guard that it already has, so a destroy while silent does not touch a null player.

For the test, I take the last of the 50 particles, which is probably still unused and at rest. I mark it created, put it at x = -6, and step the particles twice. It should settle at 324, just inside the right margin, and stay there. The second step is what matters, because it catches a flake that would otherwise bounce straight back. The fields are private to the inner particle class, so I read and write them through reflection with a small helper. For the music, the first player should be in `END` state once the touch stops it. After `onDestroy`, the second player should be in `END` as well.